The colour edit screen's binding exposes its views under single-letter fields: C, E, H and I. Only a class comment says which is which. Readers of the activity, the binding implementation and the tests have to decode them every time. The fields should have names that describe the group list, colour wheel, colour grid and scroll view.

ActColorEditBinding declares four public final view fields named C, E, H and I. The constructor takes parameters with the same names, and a doc comment maps each one to the group list, colour wheel, colour grid and scroll view. ColorEditActBinding passes E to ViewBindings.bindColorWheelData and bindColorChangeListener. EditColorActivity wires C, H and I to adapters, layout managers and the wheel, and EditColorActivityTest reads H and E. I'll rename them groupList, colorWheel, colorGrid and scrollView. With meaningful names, the explanatory sentence in the doc comment is no longer needed, so I'll remove it rather than keep a second copy of the mapping.

Because the fields are public, every access has to change together. That includes the subclass's executeBindings, the activity's onCreate and its items observer, and the test's span-count and wheel checks. Other screens or the mapper that constructs ColorEditActBinding probably pass these views positionally and still need a look. The test already covers the behaviour. After the rename, its grid span counts and wheel selector assertions should pass unchanged.